The provider for SemanticSearchExtensionFirstExperiment keeps its ListingStateChecker provider in a field named searchProvider, which misleads readers into thinking it supplies a search service. The field, constructor parameter and doc comment should be named after what they actually supply, so the wiring reads clearly.

Right now SemanticSearchExtensionFirstExperimentProvider holds a Provider<ListingStateChecker> under the name searchProvider. Its get() calls that provider and hands the result to a new SemanticSearchExtensionFirstExperiment, and the class comment repeats the same name. Nothing about a search service is involved, so the name points the reader the wrong way. The fix is a rename to listingStateCheckerProvider in the field, the constructor parameter, the assignment, the call in get() and the Javadoc. Behaviour stays the same: each get() still builds a fresh experiment from whatever the inner provider returns at that moment.

The field is public final. That means any code reading searchProvider directly would break, so I still need to search the project for such uses. I expect there are none, because no other files need changing. Callers that go through the constructor are unaffected, since parameter names are not part of the call. This is a pure rename, so a test that get() returns a new instance wired to the supplied checker is enough.